In the device reminder screen, "mark all read" does not act on the messages the user is looking at. The presenter shows the day's event list but keeps no record of that list. Marking all as read should mark exactly the shown messages, whichever load path filled the screen.

The presenter has two places where it hands buffList to mView.showDeviceMessageList on the main thread through ThreadUtils.runOnMain. Neither of them updates mMsgInfos. The mark-all-read action works from mMsgInfos, so it runs against whatever list was there before: probably empty, or an older load. Marking the list held by the adapter would tie the presenter to the view. Keeping mMsgInfos as the presenter's own copy of what it last showed is simpler. So in both runnables I clear mMsgInfos and add all of buffList, and I do it on the main thread just before the view call. The mark action probably runs on the main thread too, so a late load cannot swap the list while that action reads it. Clearing first matters because a reload or a day change must not pile up old entries.

info.time comes in as epoch seconds, so the view holder has to multiply it by 1000 before formatting it. A test should log in and open a device's reminder shortcut. Three messages are enough: two from today and one from three days back. It should check that two rows are listed, with the newest first and its time shown correctly. It should then check that mark-all-read sets exactly the shown messages as read in the database.